The docking view title bar and its sibling components carry redundant code. There are casts the compiler doesn't need and temporary variables that are returned or passed straight on. This is noise that makes the UI plumbing harder to read. The classes should read cleanly and behave exactly as they do now.

Right now updateUI in DockingViewTitleBar casts the result of LookAndFeelAddons.getUI to ComponentUI before handing it to setUI. The call already passes DockingViewTitleBarUI.class, so the return is probably typed from that class argument and the cast is redundant. DockingViewContentPane has the same pattern. createDockingButton stores the factory's result in a local jbtn and then returns it. DockingButton builds a Border local just to pass it to setBorder. The last one is the only use of its Border import, so that import goes too.

I'll drop the casts, return and pass the expressions directly, and remove the dead import. None of this changes behaviour: the same UI object, button and empty border with insets 5, 5, 0, 5 result. The cast to BasicDockingViewTitleBarUI inside createDockingButton stays, because getUI returns the broader declared type DockingViewTitleBarUI and the factory lives on the basic subclass. Before dropping the ComponentUI import anywhere, I still need to check whether it is used elsewhere in each file. No new tests are needed. Existing UI installation and button creation should compile and pass unchanged.